When the launcher starts after apps were removed with no home screen running to hear it, it deletes the rows of any app that is not installed. That wipes icons, shortcuts and widgets of apps on an SD card not mounted yet, or mid-update. Such rows should be kept.

At startup the model walks the stored items and finds each shortcut's or widget's owning component. For an icon of item type 0 it calls Launcher.isInstalled on the component. For anything else it calls PackageUtils.isAppInstalled on the package. If that check fails, it deletes the row. isAppInstalled asks getPackageInfo with flags 0, so a package on unmounted external storage, or in the middle of being replaced, looks just as gone as one that was really uninstalled. I'll add a second helper next to it that passes GET_UNINSTALLED_PACKAGES, so it answers true while Android still knows the package. While I'm there I'll move the "True when the package is installed" javadoc back above isAppInstalled, because right now it sits on showSettings.

The new rule in the model is this. If the package is installed, only a type 0 icon whose component is missing gets deleted. If the package is not installed, the row goes only when Android no longer knows the package at all. Tests that delete packages through the shadow package manager also need to clear its deleted-packages list to mean "fully gone". The folder and widget tests then still expect their rows removed. The launcher test should pin two cases. Maps, which is fully forgotten, loses its row. Mail, deleted but still known, keeps its row in itemsById, even though the desktop then shows no labels.